Several UI members have meaningless single-letter or misleading names: the touch handler `a`, fields like `cG`, `cL`, `cE`, a popup-closing `b`, a bag-sort `g`, and a login background getter called `getIconTool3`. Readers can't tell what they do. Rename them to say what they mean, with behaviour unchanged.

The tap entry point on `LangLa_ActionHandler` is `a(area, x, y)`. `LangLa_Button.tap` calls it, and `MainScreen`, `GameSrc`, the popups and `ScreenLogin` override it. In the login screen's paint and in `AppListener`'s setup, the fallback background comes from `PlaceholderArt.getIconTool3()`, although its own doc says it returns the login background placeholder, a plain dark box. This is a naming-only task. Renaming to `handleEvent` and `getLoginBackground` says what each does without touching logic, so I don't fold in any restructuring.

A rename breaks every overrider that keeps the old name. The `@Override` annotations make the compiler catch those, so I rename across the interface, `MainScreen`, `ScreenLogin`, `GameSrc`, the popups, the button docs, and the test that calls `select.a(...)`. Other subclasses and callers outside these still need a look. `ScreenLogin`'s check that replaces a missing or 1-pixel background stays as it is. A test should confirm that the exit button (id 2002) still reaches `AppListener.exit()` through `handleEvent`.